The test driver for the game can only run one game per test JVM, and progress never outlives it. A second start returns the old, finished MIDlet, the record store always lives in memory, and nothing closes the previous game. Starting a new game over an existing save shows an extra prompt that the driver does not answer. Placing the hero somewhere far away leaves the view where it was. I want tests that can restart the game with a file-backed store, check that Continue resumes a finished stage, and teleport the hero to coins, enemies and the exit so that the game reacts as it would after a walk.

Today `start` builds the emulator arguments without any record-store option, so the emulator's default applies. It then waits until the current MIDlet's class name contains "GloftPOPZ". On a second call in the same JVM that check passes at once, because the old MIDlet is still current, and the driver wraps a game that has already ended. I will remember the MIDlet that is current before `Headless.main` runs and wait until a different one appears. That is simpler and more exact than the name check. I will also keep the driver I return in a static, so the next start can find the game that came before it.

Before a new start, if the previous game is not in state 11, I set its `errorCode` to 11 and sleep for 500 ms. Tearing down the emulator directly would be the other route, but ending through the game's own exit state probably runs whatever the game does on the way out, including its saves. A progress test depends on exactly that. For the store, I add a static `rms` setting that defaults to "memory" and is passed as `--rms`. `start` already takes extra arguments, but `toMainMenu` and `newGame` probably call it without any, so a static reaches through them. A test sets it to "file" and points `user.home` at a temporary directory, so the store survives the restart.

Once a save exists, choosing a new game seems to raise a prompt, flagged by `dirty2`. So `newGame` presses the left soft key when that flag is true, before it waits for state 9. This needs a quick check that the left soft key is the answer that starts the new game.

`place` sets the position and calls `updateBoxes`, but the scroll stays where it was. The game probably only updates or collides actors near the view, so a hero teleported to a distant exit may trigger nothing. For the player only, I set `scrollX` to x − 120 and `scrollY` to y − 230. Each is clamped to zero at the low end, and at the high end to `levelPixelWidth` − 240 and `levelHeight` − 320. After that I run two frames so the game settles.

Two tests should pin this down. The progress test finishes stage 0 with the file store and exits through the menu to state 11. It then restarts and expects `currentSection` to be 3, `saveData()[6]` to be 1, and Continue to reach stage 1. The play tests teleport the hero to a coin, an enemy, a checkpoint and the exit, and expect each one to take effect.